IoToolkit.close should close any object with a public close method, but it quietly skips streams whose runtime class is not public, such as the one from Files.newInputStream. Those streams stay open and leak file handles. Such objects should be closed reliably.

IoToolkit.close takes a mix of objects, ignores nulls and objects without a close method, and calls close reflectively on the rest. The existing test only closes instances of the test's own Closeable class, which is probably accessible. The trouble is the stream from Files.newInputStream: its concrete class is not public, so a close Method looked up on that class probably fails with an access error even though the method is public. The error seems to be swallowed the same way as "no close method", so the stream is left open. Calling setAccessible could fix it but may break under module encapsulation. I would rather look up close on a public superclass or interface, like InputStream or AutoCloseable, where the method is reachable.

Nulls and objects with no close method still have to be skipped without error. Other helpers that use the same reflective lookup need a look for the same problem. The test should close a real Files.newInputStream stream and then show that read throws IOException, which proves the close really took place.